Statistics calls across the keyboard code use several differently named StatisticUtil entry points for the same job of recording an event ID with a string value. Examples are logEvent, recordStringValue, reportEvent and recordIdWithValue. This dialog still uses logEvent. All of these call sites should go through one consistent recording call. That makes the reporting path uniform and easier to audit and maintain.

This dialog records four statistics through StatisticUtil.logEvent. Three of them pass an event ID plus the dialog's source: 200547 after super.show(), 200548 when gdprBtnYes is clicked, and 200549 when gdprBtnNo is clicked. The fourth is 200559, recorded with "GdprDialogContinue | " plus the area country when the link phrase is missing from the content text. Other classes do the same thing under different names: recordStringValue, reportEvent and recordIdWithValue. They are all being moved to recordValue, so I am converting this file's four calls to recordValue with the same IDs and the same value strings. The only thing that changes is the method name. The IDs, the strings, and where each call sits relative to super.show() and the early return stay as they are, so event counts and their timing should not shift.

I am choosing a single name rather than leaving aliases in place. Aliases would keep the inconsistency alive. I still need to confirm that recordValue accepts (int, String) and reports to the same backend that logEvent did. If the old methods carried different semantics, such as string versus numeric values, the dashboards would change quietly. A test should check that each button and the show path emit recordValue with the expected ID and source. It should also check that a missing phrase emits 200559 and then returns.